Several screens that send the user back to the grid connect delivery progress screen build their intents with hand-typed string keys such as "grid_connect_service_id" and "intent_grid_connect_request_id". The proof of payment screen repeats the same six keys in five places, and other screens repeat them again. A single typo in any of these copies would quietly drop a value, and the receiving screen would show wrong or missing data with no build error. The keys should be defined once, by the screen that reads them, and every sender should use that one definition.

In ProofOfPaymentActivity, every path back to GridConnectDeliveryProgressActivity builds an Intent and attaches six extras under literal keys: "intent_grid_connect_request_id" for gridConnectRequestId, and then "grid_connect_service_id", "grid_connect_service_type_id", "grid_connect_service_name", "grid_connect_user_name" and "grid_connect_service_number" for requestId, requestTypeId, serviceName, user_name and service_number. The same block appears after the dialog that follows a successful upload, in onBackClick, in the two alert dialog button handlers, and in onBackPressed. That makes five copies of six strings in this one class.

The problem is not a wrong value today. It is that the contract between sender and receiver lives only in matching string spellings. The receiver reads these keys on its side, and nothing ties its spelling to any of these copies. QuotationActivity and ProcurementInstructionActivity repeat the same literals, so a rename on the receiving side, or a slip in one copy, would fail at runtime with an empty extra and no compile error.

I want the keys to be companion constants on GridConnectDeliveryProgressActivity, because that activity owns the contract and already reads them. Senders then refer to INTENT_GRID_CONNECT_REQUEST_ID, GIRD_CONNECT_SERVICE_ID, GRIDE_CONNECT_SERVICE_TYPE_ID, GIRD_CONNECT_SERVICE_NAME, GRID_CONNECT_USER_NAME and GRID_CONNECT_SERVICE_NUMBER. Some of those names are spelled oddly. What matters is that each constant holds exactly the string the literal used to be, so I will check the values on the receiver rather than trust the names. I also considered a helper such as a static newIntent factory on the receiver, which would remove the five duplicated blocks entirely. That is the better end state. However, ProcurementInstructionActivity deliberately omits the request id on one path, and the senders differ in how they start the activity. A factory would need optional parameters and a behaviour review, so for now I am keeping this to a pure key swap with no behaviour change.

For edge cases, the values passed stay exactly as they are. I am not touching nullability or types, and the this@ProofOfPaymentActivity qualifiers remain where they were, so nothing resolves differently inside the apply blocks. If any constant's value differed even slightly from the old literal, every one of these paths would break together. That is a reason to verify the values once against the receiver's getXxxExtra calls. Any sender I miss keeps working only as long as the values stay unchanged, so I should search the project for the remaining literals.

The same treatment belongs in the other senders. QuotationActivity's onBackClick and onBackPressed use the same keys. ProcurementInstructionActivity uses them in its forward intent, which carries only the five service extras, and in both back paths. TrackingListActivity's report-type flags, bushing, outage and streetlight, move to constants on ReportOutageDetailsActivity in the same spirit. The receiving activities must actually read through these constants, or the duplication simply moves instead of going away. Keys like "tracking_progress_service_type" and "tracking_progress_service_number" are still literals and probably deserve the same pass later.

A test should pin down the contract itself. It should start ProofOfPaymentActivity, trigger onBackClick or onBackPressed, capture the next started intent, and assert that it targets GridConnectDeliveryProgressActivity and carries all six extras under the receiver's constants with the expected values. A second check that GridConnectDeliveryProgressActivity, launched with such an intent, reads those values back would catch any drift on either side.